Only the length converter's tests check the save-once-then-like history behaviour. The temperature converter has no such coverage, so a regression in how a repeated temperature conversion is saved and liked could go unnoticed. It should be verified the same way as length.

Today the temperature test class only checks conversion values, such as the all-units table for 100 Celsius. The length test used to inline the whole history flow. It converted, idled the main looper, waited for one saved entry, read its historyId, checked the activity's currentHistoryId, cleared, and converted again. That flow is being moved into a shared ConverterTestSupport method, saveOnceThenLikeTheRepeatedConversion, which the other converter tests will call too. I'll add a temperature test that logs in, opens TemperatureUnitsActivity from the returned home intent, and calls that helper with Fahrenheit to Kelvin and 212.

I pass the same home intent to both open and the helper, because the history check is probably keyed on the logged-in user. The test needs an Intent import and must declare throws Exception, since the helper reads JSON history. The test should pin down two things. Repeating an identical conversion must not create a second history entry. The like must land on the entry that was already saved.